The round warmup countdown is hardcoded to 15 seconds, so server owners cannot change how long players wait before a round starts. The warmup length should come from the plugin configuration. Separately, random spawn locations should not be shared objects that callers can accidentally mutate.

Right now `Round` uses the literal 15 in three places. `stop()` resets `timer` to 15. The countdown runnable resets the timer to 15 once it reaches 0. And `startsettings()` runs only when the timer equals 15. These three values have to stay in agreement. If I made just one of them configurable, `startsettings()` would never fire, or it would fire at the wrong moment. So I'm replacing all three with `config.getROUND_WARMUP()`. The config class probably needs that getter and a matching config key, and I should check that. A useful test would set the warmup to something other than 15 and confirm that `startsettings()` runs exactly at the start of the countdown.

In the random spawn helper, the branch where the highest block is non-null returns `loc` itself. If that `loc` is a stored spawn point, any caller that teleports to it and then adjusts it (adding Y, changing yaw) changes the shared point. Returning `loc.clone()` keeps the stored spawns unchanged. A test should call it twice and check that changing the first result leaves the second one untouched.